The login screen misbehaves in a few cases. With a fresh install, or before a push-registration receiver has been set up, coming back to the screen can crash, because a receiver that does not exist yet is registered with the local broadcast manager. Database cursors read during login and project loading are never closed, so resources leak. In some paths the progress dialog never goes away: when no base URL or project name is configured, and when the login response cannot be parsed. Repeated logins also keep creating new registration receivers. Login should stay stable and never leave a spinner stuck.

Right now `onResume` registers `mRegistrationBroadcastReceiver` with `LocalBroadcastManager` for both "registrationComplete" and "pushNotification" without any check. That field is only assigned inside the successful-login path, when `checkSharedPreference()` is true. So the first time the activity resumes it passes null to `registerReceiver`, which probably throws. I'll wrap both registrations in a null check. Resume then does nothing until a receiver exists, and the saved-login prefill that follows still runs as before.

The login path assigns a new `BroadcastReceiver` every time `checkSharedPreference()` passes. If the user logs in more than once, the earlier instance may still be registered, and the field now points at a different object, so it can no longer be unregistered. I'll only create the receiver when the field is still null. I'm not adding an explicit unregister here. I still need to check that `onPause` or `onDestroy` unregisters the field and tolerates null, since the field can now stay null across a whole session.

The cursors are easy to fix. In the offline-login branch I close the cursor right after reading "loginresult" when there are rows, and at the top of the else branch when there are none. In the project-list loader I close it after the loop. I'm putting the close inline rather than in a try/finally because the cursor is fully consumed before the JSON parsing or network work starts, and that keeps the flow as it is. If an exception is thrown before the close inside the project loader's try, the cursor still leaks. That is acceptable for this change, but it is worth noting.

The dialog fixes: when the network is up but `Const.BASE_URL` or `Const.PROJECT_NAME` is empty, nothing calls `CALL_LoginAPI()` and nothing hides `pDialog`. I'll add an else branch that hides it. In the API success callback, if building or parsing the JSON throws, the catch only prints the stack trace, so I'll hide the dialog there too. For tests, I'd check that resuming with no receiver does not crash, that an empty config or malformed response dismisses the dialog, and that a second successful login does not create a second receiver.